The parking search query object carries its search inputs in fields named for other things. Latitude and longitude sit in `name` and `address`, the search radius in `classType`, the keyword in `parkingId`, and the keyword source in `lat`. Anyone reading the list fragment, the activity or the request builder has to know this mapping to follow the code. The fields should be named for what they actually hold, with no change in behaviour.

Today ParksOnListFragment fills a ParkDetailInfo in scope mode the way ParkActivity does. It puts `Double.toString(lat)` into `name`, `Double.toString(lng)` into `address` and the scope into `classType`. `reloadWithScope(int classType)` writes into `classType` as well. The empty-result message checks `parkingId` for a keyword. The comments have to explain these borrowings, and that is the real problem: the field names say "park name", "fee type" and "park id" while they carry coordinates, radius and keyword. I'll rename the fields on ParkDetailInfo itself to `latitude`, `longitude`, `scope`, `keyword` and `keyfrom`. The other route would be to keep the odd names and add yet more comments, which leaves the trap in place.

The rename has to reach every writer and reader together. That means ParkActivity (both scope and keyword modes), ScopeSelectListener, ParkingMarkerLogic, and ParkingListLogic.fetchParkingInfos, which maps the fields onto the `lat`, `lng`, `scope`, `keyword` and `keyfrom` request params. Other users of the old fields elsewhere in the project still need a look. In `reloadWithScope` the parameter becomes `scope`, so the assignment to the field needs `this.scope`. A test should pin down that the request params come out the same as before for both the scope path and the keyword path. It should also check that the "没有…相关的停车场" message still names the keyword only when one is non-empty.